Search on the list screens (maps, skins, addons) only works with lower-case queries. Typing "Castle", "ICE" or "Guns" finds nothing, even though the same words in lower case match. Search should ignore case. Filtering also swaps out the list a screen shows while it is still working in the background, before the screen has been told to redraw. The shown list should change only when the filter hands its results back on the UI thread. That keeps the rows and the count in step and avoids odd glitches while someone is typing.

Right now, `MapFilter.performFiltering` and `BehaviorFilter.performFiltering` take `search.toString()` as it comes and check whether the lower-cased item name contains it. `AddonsFilter` does the same with `constraint` and the lower-cased title. Any capital letter in the query therefore never matches. The existing comments even say the query "must already be lower case". The same methods also assign the static shown list, such as `MapListAdapter.filteredMaps`, `BehaviorListAdapter.filteredBehaviors` or `AddonsListAdapter.filteredAddons`, inside `performFiltering`, and then put that list into `FilterResults`. `android.widget.Filter` runs `performFiltering` on a worker thread. So the adapter's backing list changes before `publishResults` calls `notifyDataSetChanged` on the UI thread, and in that gap the adapter can report an item count that does not match what it last drew.

There are two causes, and the fixes are small. I lower-case the query once at the start of `performFiltering`. I build the result in a local variable: the full source list for an empty query, or a new filtered `ArrayList` otherwise. Only that local goes into `FilterResults`. The static list is assigned only in `publishResults`, which already exists and, in `AddonsFilter`, already assigns from `results.values`. A different approach would be to keep writing the shared list and add locking, or copy it. I reject that, because the `Filter` contract already separates computing from publishing, and any write from the worker thread is the bug itself.

Some edge cases need care. An empty query still hands back the full source list as the same instance, not a copy. That is fine now, because it only becomes shown on publish. A null constraint still throws, as before. A blank query such as "  " is expected to restore all rows. The existing search test covers that, but I still need to check where the trimming happens. `toLowerCase()` uses the default locale. That is acceptable for these titles.

The same treatment has to go to every filter that follows this pattern: `SkinFilter` here, and `SkinAdapterFilter` and `LegacySkinFilter` for the newer screens. I also want to confirm that building a second `LegacySkinAdapter` does not overwrite the rows of the first through shared static state. The tests call `performFiltering` and `publishResults` directly and read each screen's `adapter` field, so those need to be reachable from the test package.

In this test class, the search test switches to "Castle", "ICE" and "Guns", which pins down case-insensitive matching end to end. The new test builds each filter against its screen's adapter and records the currently shown static list. It runs `performFiltering` and uses `assertSame` to confirm the shown list is still the same object. It then publishes and checks that exactly one row remains. That captures both halves: nothing changes off the UI thread, and publishing is what replaces the list.